In the contractor creation adapter's bind logic, a few local variables have one-letter or meaningless names that make the code hard to follow. These are the string copy in the count-field text watcher (`a`), the rebuilt amount string in the money field handler (`s1`), and the boolean passed to report_GridAdapter for the photo grid (`b`). Anyone reading or maintaining this adapter has to trace each use to work out what these mean. Please give them descriptive names. Behaviour must stay exactly the same, and the existing comments should match the new names.

In the count-field watcher for "施工队伍数量(个)" and "施工管理人员数量(个)", afterTextChanged copies s.toString() into `a`. It then drops one leading zero when the text is longer than one character and `a` starts with "0". The decimal handler builds `s1` by taking the string after its leading zero and appending ".00", then sets that on mEditText. In the TITLE_TPSP branch, `b` is true for every title except "资质证书". It goes to the report_GridAdapter constructor, and the nearby comment says the click handling also treats that row differently. Nothing is broken. The names just hide the intent, and that matters in an adapter this dense.

I'm going with `text` for the watcher copy, `padded` for the zero-stripped string ending in ".00", and `piece` for the boolean. `piece` is less obviously descriptive than the other two. I'm using it because it probably matches how the flag is understood on the grid adapter side, but I should still check what report_GridAdapter names that parameter. I'm keeping this a pure rename. I won't touch the mixed use of s.toString().length() next to the local copy, and I won't change the setSelection(s.length()) call after setText(padded), even though `padded` has a different length than `s`. Changing either would change behaviour, and that is outside this task.

The rename has to cover every reference. I also need to update the comment above the boolean, which refers to it as "b", so it names the new variable. The claim about the click handling mentions a use of the boolean further down in the branch. That reference probably has to be renamed too, so I'll search the rest of the branch for the old name before I'm done. `b` and `a` are short enough that a careless find-and-replace could hit unrelated tokens, so I'll rename by scope. Because `padded` and `piece` are new names, I need to make sure they don't shadow anything else in those scopes.

Since behaviour shouldn't change, the check is a regression one. "05" in a count field should still become "5", and "0" should stay. A leading-zero amount with no dot should still gain ".00" with the zero dropped. The "资质证书" grid should still be built with false and other grids with true. Compiling cleanly is the main guard against a missed reference.